On the group chat screen, the contact list grows every time the screen comes back into view: the saved contacts are appended again on each refresh, so people show up two, three or more times. The list should show each saved contact once, and contacts already selected should stay marked after a refresh.

The receiver builds the adapter if needed, calls loadContacts with ContactInfo.savedContacts and sets the adapter on contactsList. The existing comment says loadContacts appends to activity.contacts. Nothing empties that list first, so every broadcast stacks another full copy of the saved contacts on top of the last one. The simplest fix is to clear activity.contacts before loading. I leave loadContacts alone, since other callers may depend on it appending.

Clearing alone causes a new problem. The freshly loaded entries are new objects, so whatever marks the user had on the entries in activity.selectedContacts would disappear from the visible list. After loading, I find each selected entry by matching getPackageName and put that same object back at its position, so the selection stays visible and the selected set and the list share one instance. If a selected contact is no longer in savedContacts, it simply doesn't appear. A test should fire the broadcast several times and check two things: the list size equals the number of saved contacts, and the selected entries are the identical objects in the list.